With shuffle on, the player starts a randomly picked song when one ends, but it does not record that song as the current one. The title on screen and the player's idea of which song is current can then disagree, so later actions may act on the wrong song.

In the completion path for shuffle, PlayerAct picks a random index `rand` and calls `playSong(rand)`. It never updates `currentIndex` or `currentSongId`. Those fields keep pointing at the song that just finished, while `playerTitle` shows the new one. Anything that reads those fields afterwards probably starts from the stale song. That would include next/previous and the highlighting of the current row. The fix is to set `currentIndex = rand` and `currentSongId` from `songs.get(rand).getId()` before calling `playSong`. Doing it inside `playSong` is a broader change, and other callers may already set these fields themselves, so that needs a look first.

The test taps the third row and turns shuffle on. It then lets playback run out, up to 20 times, until the random pick is no longer "Third Song". A random pick can land on the same song, so a single completion would make the test flaky. It asserts that the title matches `songs.get(currentIndex)` and that `currentSongId` matches that song's id. Separately, I am keeping the `CallStateListener` in a field and unregistering it in `onDestroy`, and I am dropping the leading space from the total-time text.